The helpers for finding and tapping text on screen in the app-start tests live inside the institutional-page test, so other tests have to import them from there or keep their own find/tap copies. The event tests also tap menu entries without first scrolling them into view. A new preaching/downloads start test needs the same helpers. They should be shared by every start test.

Right now showText and clickText are defined in the institutional-page test file. showText waits until the root's texts include the wanted string and scrolls every RecyclerView by 100 on each miss, because rows below the screen are not laid out. clickText finds the first TextView that is not an EditText with exactly that text, then climbs its parents until one has click listeners, and clicks it. Other tests already import them from br.com.velrerix.presentation.institutionalpage, which ties them to an unrelated test. EventStartTest still uses its own find/tap plus an awaitLong keyed on "Donations" before tapping "Events". That works only if "Events" is already laid out.

I am moving both functions as they are into the shared test helper file next to signInToHome, open, await and texts, and adding the RecyclerView and EditText imports there. Callers then import br.com.velrerix.clickText and showText. The event tests switch to showText followed by clickText. The new PreachStartTest uses them for the Downloads entry and clickText alone for the Psalms series. One limit: clickText throws on null if no clickable ancestor exists, so every click has to follow a wait on the same text. The tests should pin down that each menu entry, once shown, opens the expected activity.